The inventory code in GameData uses misleading names. The inventory array is called an action queue, adding an item is "queueing an action", and the pick-up and trader lists are "pending ids". Rename these across the game and its tests so screens and tests say what they mean.

Right now the player's carried items live in GameData.actionQueue. GameData.queueAction adds an item and charges its weight. processEvent uses an item and finishEvent unequips it. The crate contents are pendingIds and the trader's stock is pendingIdsB. None of these names says inventory, so the screens and tests read as if they touched an event system. I'm doing a pure rename with no change in behaviour: actionQueue becomes inventory, queueAction becomes addItem, processEvent becomes useItem, finishEvent becomes unequipItem, pendingIds becomes pickupItems and pendingIdsB becomes traderItems. Keeping the old names as aliases would leave two vocabularies side by side, so I'd rather rename everywhere at once.

In this pause-menu test that means the setup calls that give the rifle, medkit and the five drop items, plus the loop that steps RIGHT until the selected inventory slot holds the wanted id. Other callers also need updating: the pick-up, level-select and trader screens, a comment that cites the weight charge, and the stage-exit, weapon and props tests. The existing tests already cover behaviour. They should pass unchanged apart from the names.